The response structs call JceInputStream through single-letter methods — F for loading the byte buffer, g for reading a nested struct, h for reading a list. Nobody can tell what these calls do without looking at the stream class. I want them replaced by descriptive names across all response structs, so parcel creation and readFrom are readable and easier to maintain, with deserialization behaviour unchanged.

Right now readFrom in GetMembersRsp calls _is.g(cache_baseRsp, 0, true) to read the required BaseRsp at tag 0. It calls _is.h(cache_members, 1, false) to read the optional member list at tag 1. The parcel creator feeds the byte array in with _is.F(buf). The letters say nothing about intent, and the pattern repeats in every response struct: GetMemberRsp, the reply and comment lists, the OC message lists and others. I want wrap for loading the buffer and an overloaded read for both structs and lists, dispatched on the argument type. Separate names per kind would just recreate the g/h split. The stream class has to expose these names, and that probably still needs a look. Every caller, including files I haven't opened yet, must move together or compilation breaks.

Tags and required flags stay exactly as they are: true for baseRsp here, false in the reply structs. The static seeded caches are also left untouched. Overload resolution is the main edge case. Both the ArrayList argument and the JceStruct argument must resolve to the intended read overload. A round-trip test should pin this down: writeTo, then parcel, then createFromParcel, checking that baseRsp and a multi-element members list come back intact.